The location component code in org.maplibre.android.location is hard to read and maintain because the central class and several of its collaborators carry short, meaningless names: the component class itself, its options, its camera-mode forwarder, its listener lists, its refresh method, the animator value listener interface and its callback, and a float animator. Tests and other classes have to reach into fields like u, v, i and A, or call a(...), with no hint of intent. Give these pieces descriptive names so the component, its tests and its collaborators can be read and changed with confidence. Behavior must stay exactly the same.

Right now the component is t_2. It keeps the map's view holder in i, click listeners in u, camera-mode listeners in v, and a LocationMapListener in A. Its constructor takes an options object of type w and creates a forwarder r_2. The method o(boolean force) brings the component up to the camera. It returns false early only when force is off and the camera object is the same one seen last time. The camera callbacks implement z_2 and receive values through a(Object). Every test in LocationComponentTest and LocationAnimationTest goes through these names, for example core.latLngCallback.a(...), c.u.add(...) and new b0_2(...). Nobody reading that code can tell what a call is doing without opening the class.

The fix is a rename that follows what each piece already does. t_2 becomes LocationComponent. w becomes LocationComponentOptions. r_2 becomes CameraModeForwarder, since it only passes mode events to the component's listeners and calls refresh before onModeChanged. The fields become mapViewHolder, onLocationClickListeners, cameraModeListeners and cameraChangeListener. o becomes refresh. z_2 becomes AnimatorValueListener, and its method becomes onNewAnimationValue, which says what the animators hand over. b0_2 becomes FloatAnimator. I'm keeping the existing Javadoc and updating it where it mentions the old names, such as "the last o call". I considered wrapping the fields in accessors, but that would change both the API shape and the tests beyond a rename. Plain public fields with good names keep the change mechanical.

Some names I'm leaving alone on purpose. Map-side types such as org.maplibre.android.maps.w, a_2, m_2, u_2, and fields like map.d, map.f and settings.o belong to another package. LocationMapListener.s() and F(LatLng) are the same. Renaming them here would widen the change into code that other callers depend on. That can be a separate pass.

Every user of the old names has to move together, or the build breaks. That means LocationFeatureClickListener and CameraUpdateCallback. Each CameraUpdateCallback branch casts core.layerHolder.value to the component and calls the camera-change listener; the cast now targets LocationComponent and the call goes to cameraChangeListener. The component's constructor also calls refresh(true), and the forwarder calls component.refresh(true). Both tests need updating too. Other implementers of z_2 and users of b0_2, such as the other camera callbacks and the animation manager, probably also need touching. I'll search the project for every reference rather than rely on the compiler catching only the ones I remember.

The edge cases are about behavior, not names. LocationFeatureClickListener still hit-tests only when there are click listeners. The order in onModeChanged stays refresh first, then the listeners. The callback ids registered with the animation manager stay the same: 1 for the target, 4 and 5 for the bearing, 6 for tilt. refresh must keep returning false only when force is off and the camera is the identical object.

The existing tests are the right check, rewritten against the new names with no change to their assertions. The mode-transition test feeds a LatLng through latLngCallback mid-animation and expects the camera to still land on the location. The callback test applies target, bearing, tilt, padding and zoom, then checks they are ignored while cameraAnimating is set. The click test adds to onLocationClickListeners and checks that queries only run once a listener exists. The throttle test builds FloatAnimator instances and checks they forward at most one value per interval. If all of these pass unchanged in substance, the renames are behavior-neutral.